When sharing to a social network fails, the user gets no feedback: a failed upload is silently swallowed, and if the progress dialog itself fails to appear, the error handler crashes instead of letting the user retry. Failures should be reported clearly, and retrying should still work.

In the start path, the catch clears `publishing` and then calls `progressDialog.dismiss()`. If the exception came from `ProgressDialog.show` itself, the dialog was never assigned, so the handler throws a second time. Probably the field is still null then, unless a dialog from an earlier run is left in it. I guard the dismiss with a null check, so a failed show just releases the flag and the user can retry. In the upload path, the catch for `erreur` is empty. The flag is released and the dialog dismissed afterwards, but the user never learns that the post failed.

I show `failMessage` as a long toast, posted through `hdlr` because this code runs off the UI thread. This matches how the success branch already posts its own UI work. I keep the flag release and dismiss after the catch, so they still always run. A test should pin three things: a thrown upload produces the fail toast, `publishing` ends up false, and a throwing `show` leaves no crash.